When the server reports that the player's daily play time is up, the fallback path shows nothing and the game keeps running. It should show a notice telling the player that today's time is used up. The notice should offer a single button that ends the game. The server should hear back once the notice is actually on screen.

ResourceManager already queues dialogs through ConfirmDialog.Task, for example the re-login prompt, which has a confirm and a cancel button. A game-over notice needs only one button, and that button must end the game. Rather than build a new dialog class, I'll have ConfirmDialog skip the cancel button when cancelText is empty. I'll also give Task an optional onShown callback, wired to setOnShowListener and defaulting to a no-op, so existing callers are unaffected.

The confirm action is session.clientBridge::killProcess. I'm adding that to ClientBridge as a "client_kill_process" call. Cancel is an empty lambda because it can never fire. The interceptor will handle "server_show_game_over_dialog" by awaiting onShown before it answers "shown". That means the reply depends on the dialog really appearing, so a test should check that the reply arrives only after showing and that tapping the button triggers the kill call.